The upgrade flow tests grant every storage permission before each test starts. So they never see what a real user sees when tapping upgrade without storage access: an explanation first, then the system's permission request. Nothing checks that refusing the request keeps the upgrade from starting, or that an already downloaded package skips the request entirely. The tests should walk through this flow, covering both granting and refusing. Separately, a log folder inside the OTA directory should not count as a downloaded upgrade package, since that would wrongly skip the request.

Right now `setUp` in `UpgradeFlowTest` calls `grantPermissions` on the application for `MANAGE_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` before anything runs. Every test therefore reaches the upgrade with storage already available. Whatever the activity does when it lacks storage access never runs under test. That includes showing the `perm_storage_tips` explanation and launching `PermissionActivity` to ask Android. A regression there would go unnoticed.

The fix is to stop pre-granting and drive the real request. Keeping the blanket grant in `setUp` and adding separate permission tests would not work, because a pre-granted app never shows the dialog at all. I'll split the existing `upgrade` helper in two. `pressUpgrade` keeps the old behaviour: connect, wait for code 5, wait for the declaration, tick and tap. `upgrade` becomes `pressUpgrade` followed by `answerStorageRequest(true)`, so the existing happy-path tests keep their shape.

`answerStorageRequest` should check several things in turn. First, that the latest dialog's message view holds exactly the `perm_storage_tips` string. Then it taps the positive button and takes the next started activity's intent. It builds `PermissionActivity` from that intent through Robolectric and asserts that the requested permissions are WRITE then READ, in that order. To simulate Android, it grants those two to the application only when the answer is yes. It then calls `onRequestPermissionsResult` with request code 1 and both results set to 0 for granted or -1 for denied. Granting before the callback matters, because code that re-checks permission state after the callback should see the same answer Android gave. Whether `PermissionActivity` actually uses request code 1 still needs a look before I rely on it.

Two new tests pin the behaviour down. `refusedStorageStartsNothing` presses upgrade and refuses. It then idles the main looper for two seconds, sleeps briefly for background work, and idles again. After that it asserts that neither code 6 nor code 7 was posted and that no "101:1" report reached the server. I take 6 and 7 to be the codes for work actually starting; that is probably right but worth confirming. `downloadedPackageSkipsTheStorageRequest` creates a `task100` folder under the OTA dir holding a one-byte `tdGUI.ini`. It presses upgrade, waits for code 13, and asserts that no activity was started, meaning no permission page.

That second test, and the refusal test too, depend on `UpgradePackageChecker.hasLocalUpgradePackage` only counting real package folders. Today it lists every subdirectory of the OTA dir. If logging creates a `log` folder there, which seems likely, the app would think a package is present and skip the request whenever that folder exists. The refusal test could then fail for the wrong reason. So the checker's filter should also exclude directories named "log". Any other non-package folder that might live there is worth checking too.

Edge cases to keep in mind: the refusal path must not leave a download running in the background that posts codes later, which is why the test waits and idles twice. The dialog lookup assumes the storage explanation is the latest dialog at that point. If the declaration dialog or another one is still on top, the message assertion fails loudly rather than silently, which is what I want. The `Manifest` and `Application` imports become unused and can go, replaced by static imports of the two permission constants.